The player view model tests still force a bare Android Application in place of the app's own, so they do not run under real app startup. One test also asserts that muting flips the loading state, which mixes two unrelated things. The tests should run against the real application and stop expecting that mute-to-loading link.

PlayerViewModelTest runs under Robolectric with a config override that swaps in a plain android.app.Application. The sibling tests, such as VideoRepositoryTest, are dropping the same override and keeping only the scanner shadow, and the new private-videos and search activity tests set only the scanner shadow. So the suite is probably meant to boot the project's real application everywhere now. Keeping the override here alone would make this class the odd one out and hide any startup dependency the view model has. I remove the annotation and its import rather than pointing it at another class.

The test setMutedReachesTheWatchedState expects model.setMuted(true) and setMuted(false) to drive getLoadingState to TRUE and FALSE. That treats the loading indicator as if it were the mute flag. It probably reflects a wrong wiring that is being fixed elsewhere, so I delete the test instead of keeping an expectation that ties mute to loading. Whether mute needs its own state and test still needs a look. The remaining tests, such as the repeat-mode check on AppSettings, should pass unchanged under the real application.